The cache config only keeps a single click-limit count, taken from the first entry of the server's click-limit list. It discards which ad sources that limit should apply to. Callers also lack a direct way to read three things from it: a placement's cache policy version, how long to wait before that placement's next request, and the ad unit its third-party mediation config names. Callers need these so they can limit clicks per source and pace and route requests correctly.

Today the click-limit loader checks that the config entity has a non-empty `getClickLimit()` list. It then reads only the first `ClickLimitEntity` and takes its `getLimit()`. The per-entry `getAdSource()` values are never kept, so nothing downstream can tell which sources the limit counts. While the list is being read, I'll collect every entry's ad source into a list. Before any list loads, the field stays null, and I'll document null as "every source" so callers treat it that way. I'm not moving the limit count off the first entry, because that would change behaviour nobody has asked to change. An entry with a null ad source is probably stored as-is, so consumers should tolerate nulls.

For the per-placement reads, I'm reusing the existing lookups instead of having callers dig through entities themselves. The version is the noxmobi entity's `getPolicyCode()`, and only "2.0.0" is handled. The request delay is that entity's `getRequestTiming()`, and I return 0 when the entity or the timing is null, so callers never unbox a null. The ad unit is the first element of the third-party entity's `getAdRequestSettings()`, with null returned for a missing entity or an empty or null list. Callers elsewhere are moving to `getConfigRequestTemp` and `findAdUnit`, so those names on this class still need a look. Tests should cover each null and empty path, a multi-entry click-limit list keeping every source in order, and the null default before loading.